The add-lecture screen can save a lecture that doesn't match its link. After a successful fetch of video details, the user can edit the link and still submit. The lecture is then saved with the new link but the old video's duration. Tapping add more than once can also react to an earlier server response and close the screen too early. When adding fails, nothing tells the user. Adding should only be possible for the exact link whose details were fetched. Each tap should react only to its own result. A failure should show a short message.

Today the fetch button hides the keyboard and calls `fetchYoutubeDetails`. That function builds a `JsonObjectRequest` and creates a fresh Volley queue on every call, and the queue is never stopped. `flagOk` becomes true once a response is parsed and false only when a request fails. Nothing resets it when a new fetch begins, and nothing ties it to the link that was fetched. So once one fetch succeeds, `callAddLectureAPI` checks only that link, title and description are non-blank. It then sends whatever link is in the field, together with the `duration` parsed for an earlier video.

The observer side has a related problem. Each call to `callAddLectureAPI` attaches a new observer to `createLectureResponse()` and to `contentError()`, and the error observer does nothing. LiveData replays its current value to a new observer. On a second tap, the response left from a previous call can fire right away, log the lecture and close the screen before the new request finishes.

My plan is to reset `flagOk` and record the fetched link in a `fetchedLink` field when a fetch starts. The add gate then also requires the current link to equal `fetchedLink`. I prefer this to clearing state from a text-change listener, because a comparison at submit time can't be missed. Before observing, I remove this activity's existing observers on both LiveData objects so taps don't pile them up. I capture the current response value and ignore it by reference identity, so only a new response object counts. For errors I use a local `armed` flag that is set right after `observe`. The replay during `observe` is then skipped, and a later error shows a toast. That relies on the activity being active when the button is tapped, which it should be. The queue becomes a lazily created field that is reused and stopped in `onDestroy`, so pending requests don't outlive the screen. No other file needs to change, though I should confirm the `link` read in `callAddLectureAPI` comes from the same `etLink` text, without separate trimming.

A test should pin down several things. Fetching one link, editing the field and tapping add must not call `addVideoLecture`. A second tap after an earlier response must not close the screen until the new response arrives. A held error value must not produce a toast when observing starts, and a fresh error must produce exactly one.